Pages loaded into our WebViews can still see the JavaScript objects that the system WebView injects on its own, such as searchBoxJavaBridge_, accessibility and accessibilityTraversal. We want a shared utility that strips these from a configured WebView, so every screen that hosts web content ends up with the same clean set of exposed objects.

AppUtils holds only general helpers, like the version-name lookup and isPreviewSdk, and has nothing for WebView. On some system versions the platform WebView registers its own JavaScript interfaces, "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Nothing in the app removes them, so pages can reach objects we never chose to expose. The web screens are being moved onto a common set of classes, with CommonWebActivity, BaseWebViewFragment and the bridge2 package. Probably each of them should clear these names once the WebView is set up, rather than every screen repeating the same three calls.

I'll add a static helper, resetView(WebView), in AppUtils. It calls removeJavascriptInterface for each of the three names, and the doc comment says to call it once the page has been set up. Removing a name that was never registered should simply do nothing, so no API-level check is needed. Callers in the web activities and fragments still need to be checked so that each one invokes the helper. A test should confirm that, after resetView, none of the three names is defined in the page, and that the app's own bridges are still there.